When a Gmail request for threads fails, nothing tells the caller. This happens when paging a label, running a search, or paging search results. The result callback is simply never invoked. A list waiting to load more rows, or a search screen waiting for results, is left hanging with no answer. Every failure path should report back: "no more pages" when paging, and an empty result when searching. That lets the UI stop paging and fall back to the matches already stored on the phone, the same way the Exchange and Outlook managers should behave.

Right now, in getMoreThreadsByLabel, getThreadsBySearch and getMoreThreadsBySearch, the inner onResult checks result.hasError() and returns without touching res. The javadoc even states "res is never called" on error. So any caller that blocks on or waits for the callback gets no answer. For paging, the list probably keeps its loading state. For search, nothing ever arrives to render, so the search screen never shows anything. The failure itself is fine to swallow here. The missing callback is the real bug.

The least disruptive fix is to keep each method's return value and contract as is, and call res on error with a value that already means "nothing more". For both paging methods that is false. False already means "no further page", so the list stops paging instead of retrying in a loop. Reloading the label or running a new search starts fresh. For getThreadsBySearch I pass a SearchThreadsResult with an empty thread list, a count of 0 and EMPTY_PAGE_TOKEN. The caller then sees an empty answer and can show locally stored matches. The token stored under "\\Search" is left alone on error, so no bogus token is written. I'm not inventing a separate error channel, because the callers only understand these types. The javadoc on all three methods has to be updated to describe the new error behaviour.

The Exchange and Outlook managers have the same gap and need matching fixes, so all backends behave the same. A test should stop the service, submit a search such as "Lisbon", and check that the results list shows exactly the locally stored match rather than waiting forever.